When I create a new alarm at a PM hour and save it without touching the time picker, the alarm list labels it AM. The saved AM/PM marker should match the preset hour, so an untouched new alarm at 15:xx shows PM.

In the new-alarm branch, the editor presets the picker to the current hour and then calls bindViews. bindViews attaches the OnTimeChangedListener only after setHour and setMinute, so those initial values never run it. amPmState therefore keeps whatever default the field starts with. For an existing alarm it probably comes from the stored record. A new alarm has no record, so if the user saves without changing the time, a PM hour is saved with the wrong AM/PM state. I won't move the listener ahead of setHour, because the comment says the ordering is deliberate. Firing it on setup could also overwrite stored state for edits. The simplest fix is to derive amPmState from hour in the new-alarm branch before bindViews. Hours 0 to 11 give 0 and 12 to 23 give 1, the same split the listener uses.

The listener comment needs rewording to say amPmState comes from the preset or stored time. A test should force the default time zone so the current hour is 15. It then opens the editor with the "new_alarm" key, sets a title, saves, and asserts that the first list row's tv_am_pm reads "PM". It must restore the original zone afterwards.